The power statistics screen for a device does not fit the fragment lifecycle the rest of the app now uses. Its refresh-on-show hook has an unclear name and sets a flag where it should call the base class. Its view lookups, tab access and date-range request still use helper APIs that sibling statistics screens are moving off. I want it to reload the device's service data each time it becomes visible, through the standard resume callback, and to build against the same view-lookup and request helpers as the PM2.5, CH2O and eCO2 screens. Day, month and year tab behaviour must stay as it is.

Right now the fragment has a method `S()` that sets a field `H` to true. Then, if `device` is non-null, it calls `DeviceApi.getServiceData(device.deviceId)`, with the subscription auto-disposed against the fragment. The names are unclear. Going by the comment and the body, this is the resume hook, and `H = true` probably records by hand that the base implementation ran. I'd rather override `onResume()` and call `super.onResume()` first. Then the fragment's own lifecycle bookkeeping runs instead of a flag being poked, and the reload happens every time the screen returns to the foreground. The `device != null` guard stays, so a fragment created without the argument still skips the request.

The view setup is a chain of nested null checks. `missingId` is moved forward before each lookup, so a failure names the first child the layout lacks. That shape is worth keeping exactly. The only change there is the lookup helper: `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, the same helper the CH2O and PM2.5 screens are switching to. It takes the same root view and id, so the required views and the exception behaviour should not move. The root is still cast to `LinearLayout` when building `DalleRaDayBinding`.

The tab code reads the tab layout off the binding as `binding.tabLayout` in five places. With the binding class being updated alongside, that field is now reached as `binding.secondView`. I need to check that `secondView` is the field filled from the `tabLayout` argument passed into the `DalleRaDayBinding` constructor. If it held a different child, the `(TabLayout)` casts would fail at runtime, not at compile time. The order stays the same. `DeviceRequests.tabSelections` is subscribed through `bindUntilDestroy().execute(...)` before any tabs exist. Then the day, month and year tabs are added unselected with `ViewUtils.addTabAt(..., false)`, and only `getTabAt(0)` is selected explicitly, so `PowerStatisticsConsumer` sees exactly one selection on setup. Reordering that would either lose the first event or fire it twice.

The daily "P" series request goes through `bindUntilDestroy()`, and `schedule` becomes `apply`. The arguments are unchanged: year, month shifted by one via `ViewUtils.addCalendarField`, and day of month in the default time zone. What I still need to confirm is that `apply` keeps the same contract, a request bound to the fragment's destroy event. A lifetime mismatch here would leak the subscription or cut it off early. The other statistics fragments are picking up autodispose2 and RxJava 3 `Single` imports, so this file's imports probably need the same treatment. Any leftover reference to the old lookup or scheduling helpers should go.

Edge cases. Resume can fire many times, so each resume issues a fresh service-data call. Auto-dispose keeps those from piling up past the fragment's life. A null `device` must skip both the resume reload and, presumably, the rest of the setup, so that part needs a look. The layout still has to provide all five ids. A missing one should still report its own id, not a later one.

A test should check several things. Resuming a fragment that has a device calls `getServiceData` once per resume with that id. Resuming without a device makes no call and throws nothing about super not being called. Creating the view selects the day tab and delivers exactly one event to the consumer. Inflating a layout missing, say, `text_today_max` reports that id. The daily request carries the current year, the one-based month, the day and only the "P" key.